The home screen's camera card is unreliable. Whenever the home list refreshes, the card is rebuilt and briefly loses what it shows. Its thumbnail is never set. For a Unicorn camera it never learns the camera's state: online or offline, privacy mode, firmware update. The card should keep showing the chosen camera's name steadily through refreshes, show its thumbnail and live state, and its Watch now should open that camera's live view.

Today `setCamera` in the card's view model only stores the camera, its `deviceName` and the height (9 for a Garmetra camera, 7 otherwise), then calls `onResult`. Nothing fills `imageUrl`, and nothing asks for a Unicorn camera's configuration, so `CameraCardModel` never gets a device update. Worse, `HomeCardCameraView.setCamera` creates a fresh view model each call, and `HomeFragment` sets a brand-new adapter on every `homeCards` emission, so the card is torn down and rebuilt repeatedly. I'll build the view model once in the view's init. I'll use `swapAdapter(widgetAdapter, false)` so the shown card views are rebound in place rather than recreated.

In `setCamera` I set `imageUrl` from the camera's thumbnail URL. For a `UnicornCamera` I observe `CamerasManager.configurationLiveData` with an `ObserverDispatcher<Any?>(1, statusModel)`, which probably routes to `handleDeviceUpdate` (that still needs a look). Then I request the configuration for the camera's `deviceType`. I do this only when the shown camera's `deviceType` changes, because rebinding on every refresh would otherwise stack observers and requests. The configuration LiveData is shared between cards, so `handleDeviceUpdate` must also ignore devices whose `deviceId` doesn't match its own camera. One edge case is the cast of `context` to `LifecycleOwner`. It assumes the card sits in an activity, and a null or plain context would fail. The test should find the "Driveway" card and check that it stays shown with that name for about 3000 ms of refreshes. It should then tap Watch now and assert that `UnicornWatchLiveStreamActivity` starts with `key_unicorn_camera_device_id` 4101.